The response callback behind the product screen toggles its views with bare numbers, 0 for shown and 8 for removed. It does this for the slider, the placeholder image, the bottom progress bar and the "no quantity" empty view. Anyone reading or reviewing the code has to remember what those numbers mean, and a wrong digit would go unnoticed. The visibility changes should be written in a self-describing form, so the intent is obvious at a glance and matches the rest of the project's ongoing cleanup. Behaviour on screen must not change at all.

In ProductResponseCallback, every place that shows or hides a view passes a literal integer to setVisibility. After at least one slide is added, sliderLayout gets 0 and pubInitImage gets 8. In the categories branch, bottomProgress gets 8, and noQuantityLayout gets 0 or 8 depending on whether categories is empty after appending. The recharges branch and the loans ("prets") branch both clear products and categories, hide bottomProgress with 8, and set noQuantityLayout to 0 or 8 depending on whether products is empty.

The logic is correct. The trouble is readability: 0 and 8 only mean VISIBLE and GONE if you already know Android's constants. The constant INVISIBLE sits at 4, so a slip between 4 and 8 is plausible and hard to spot in review. Other classes in the package are getting the same treatment, such as GiftAdapter2, AdsLoadCallback and ProductCartAdapter. Keeping this file on magic numbers would leave it inconsistent with them.

I will replace each literal with View.VISIBLE or View.GONE. The file needs an import of android.view.View, which it currently lacks. I could introduce small show/hide helpers on the activity, but that would spread the change into ProductActivity and add indirection for a purely cosmetic goal. Using the framework constants directly keeps each call site unchanged in shape and is what the other files are doing.

The constants are compile-time ints with exactly these values, so the generated bytecode is identical. I have to map each value correctly: 0 becomes VISIBLE and 8 becomes GONE, with no 4 anywhere in these calls. I am deliberately leaving the surrounding behaviour alone. That includes the categories branch appending without clearing, and the empty check running on the post-append list. Those belong to a separate discussion. The early returns after setting noQuantityLayout stay where they are.

Nothing else in this file needs to change for the edit. Other literal flags, such as Toast durations passed as plain numbers, may still be worth checking in the error branches that build Toasts from getApplicationContext(). That is a similar cleanup rather than part of this one. I should confirm the new import does not clash with any other identifier named View in this package.

A test, if any, should pin down the visible states per branch. With a non-empty slide list, the slider is VISIBLE and the placeholder GONE. In each of the categories, recharges and loans branches, the bottom progress is GONE. The empty view is VISIBLE when its list is empty and GONE otherwise. Because the values are the same constants, existing behaviour-level checks should pass unchanged, which is the main thing to verify.